After the drawer fragment's view is destroyed and recreated (for example, when it returns from the back stack), the left drawer panel can keep a container that belonged to the old view. The recreated view should build fresh left content. Separately, the back button should close the drawer in right-to-left layouts as well.

Today onDestroyView in DrawerFragment clears mViewCreated before calling super, so that replace calls made during teardown are ignored. It leaves mLeftView set, though. That field still points at the container from the destroyed view hierarchy. When the view is recreated, code that checks or reuses mLeftView probably treats it as already built, and attaches content to a detached view. I still need to check how view creation uses mLeftView. The simplest fix is to null it alongside mViewCreated. Rebuilding it in onCreateView would only work if nothing tests for null before deciding to rebuild. Clearing it matches the existing teardown pattern. A test should destroy and recreate the view and assert that the left container is a new, attached view.

handleBackButtonPressed checks and closes the drawer with Gravity.LEFT. The drawer is probably declared with start gravity, so in RTL locales it sits on the right, the LEFT check fails, and back falls through to super instead of closing it. Using Gravity.START everywhere handles both directions. Other isDrawerOpen, openDrawer or closeDrawer calls elsewhere need the same review. A test should open the drawer under RTL and confirm that back closes it and returns true.